The output code is full of casts that do nothing, because the value already has the target type. Examples are casting the result of ImageBank.getImage to Image in fetchTOC, casting getMainRoot to SubTree, and similar casts in the DHTML and PDF writers. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In fetchTOC, sectionDot and groupDot take the result of ImageBank.getImage only when cProgress is non-null. That result is cast to Image. The root from ft.getMainRoot() is cast to SubTree before setTree is called. I expect getImage already returns Image and getMainRoot already returns SubTree, since that is what makes these casts redundant. I still need to check both signatures, because if either returns a supertype, dropping the cast breaks compilation. The null branch of the ternary, the extractor setup and the reset of nNodes and iTOCProgCount all stay as they are.

I am only removing casts, not renaming types or restructuring code. The same sweep covers the other output formats. In the PDF writer, dropping a cast such as (long) on pageSize.getHeight() is only redundant if getHeight already returns a type that can be assigned to long, and that needs checking. There is little to test directly. The build has to compile cleanly, and existing output such as TOC images and PDF coordinates should come out identical.